The challenge top-list row no longer builds: it reads the result text and its unit label as properties, but the challenge statistic model now exposes them only as methods. The row should compile again and keep showing the result followed by its unit label.

Right now the bind code builds the result line from item.resultString and a string resource looked up through item.resultDescString. Both branches of the resultType check do the same thing. The model side appears to have moved these values behind explicit accessor calls, so the property-style reads no longer resolve. The same shift appears across the sibling view holders: the other challenge top-list holder, the marathon ladder and user rows, and the calendar holders with getCalendarItemType() and getConditions(). The fix is to call the accessors in both branches and leave the text format unchanged, so a row still reads as the result, a space, then the resolved unit label.

I am not going to merge the identical branches here. That belongs to its own cleanup, and this fix should stay a pure compile repair. getResultDescString() still has to return a valid string resource id, or getString will throw. That is probably worth confirming in the model for every resultType. A test should bind a statistic with a known result and description id and check that the result view shows exactly "<result> <label>". It should also check that the place line still reads position plus one, or 0 when position is null.